The refresh scheduler for client parameters no longer fits the update tracker, the retry backoff policy or the parameter source type it depends on, since those were reworked elsewhere. The source enum has moved to the client parameters package, and the tracker and policy now expose their state and operations differently. Bring the scheduler in line so the project builds again. One behaviour matters here: whether a failed fetch is retried should depend on how many attempts have been made, not on why the refresh was triggered. Cancellation handling, scheduling and metric logging must not otherwise change.

Today, when a fetch completes, the scheduler closes out the UpdateTracker with finish and a FetchResult: CANCELLED for a task already replaced, FAILURE when no retry is allowed, SUCCESS when the fetch succeeds. On failure it reads tracker.reason, the trigger reason, and passes it to RetryBackoffPolicy.shouldRetry along with the exception. If no retry is allowed, it books a normal refresh one interval ahead and calls policy.reset. If a retry is allowed and a regular refresh is already due (delay <= 0), it takes the wait from policy.nextDelay. It then builds a follow-up tracker through tracker.forRetry using the public tracker.source field. The success path also resets the policy. It then compares the stored source, read from preferences as an ii.b enum, with the new one to pick a metric value.

Those collaborators have changed. The tracker now has a single completion method, fail, which takes the FetchResult, a getter for the source in place of the field, a retry method in place of forRetry, and getAttempt to report the attempt count. The policy now has initBackoff and nextBackoff, and its shouldRetry takes an attempt count. The source enum is now clientparameters.ParameterSource, with the same constants the scheduler uses: UNKNOWN, GWS and PHENOTYPE. So the scheduler has to move to these names. The only real change in meaning is the retry check. Basing it on the trigger reason never really worked, because a retry is triggered by RETRY no matter how many times it has already failed. The attempt count is what a backoff limit needs.

I am mapping each call to its counterpart and keeping the control flow as it is. I could keep the old names as thin aliases on the tracker and policy so the scheduler stays untouched. But that would keep the reason-based shouldRetry signature alive, and that is the part I want gone. I no longer need the reason = tracker.reason assignment. The local reason is still set to RETRY just before scheduleRefresh, so its declaration stays. Every outcome, success included, now goes through the tracker's one completion method with the matching FetchResult. I need to confirm that fail records SUCCESS the same way finish did, so the success path still logs as a success.

Edge cases: a cancelled task still returns right after completing its tracker and touches no scheduling state. When delay is positive, the retry still waits out the remaining interval and does not use the backoff. The not-retry path still reschedules at refreshIntervalMs before reinitialising the backoff. The preferences lookup must ask for ParameterSource.class with ParameterSource.UNKNOWN as the default. Values stored under the old enum are probably persisted by name or ordinal, so I should check that the stored values still deserialize. Otherwise the source-change metric would quietly fall back to UNKNOWN.

Beyond this file, any other users of the old tracker field, the old policy methods or ii.b need the same update. The metric encoding depends on ordinals 0, 1 and 2 of the stored source, so ParameterSource should keep the same constant order. I still need to check that.

Tests should pin down several things. A cancelled completion records CANCELLED and schedules nothing. When shouldRetry returns false, FAILURE is recorded, a REFRESH is scheduled one interval out, and the backoff is reinitialised. A retry passes the tracker's attempt count to the policy, uses nextBackoff only when the refresh is due, and schedules with reason RETRY and the tracker's source. On success the backoff resets, and the metric values 5 through 10 come out the same for each pair of stored and new source.